When someone asks for help, the kind-of-help picker should list every kind of help, not just some of them. A user should be able to pick any kind, including ones past the first. The ask-for-help flow test should check this rather than always choosing "生活".

Right now the ask-for-help test in HelpTougaoActivityTest fills in the title, taps the header button and opens HelpTagSelectorActivity. It then waits until "生活" shows up in the window and clicks it. That only proves the picker shows at least one kind, and that the first usable one can be chosen. It would still pass if the grid were cut short or only the first entry worked. Other files are changing alongside this one, probably including how the picker gets and lays out its kinds, so the test should pin down that the whole list arrives.

I will change the wait so it looks for "其他", which I take to be a late entry and a sign the full grid has rendered. Then the test clicks "购物", the second kind, instead of the first. This keeps the helper methods findText and clickable as they are.

The rest of the flow stays the same: confirming with tv_hnw_title_right and driving VideoDraftUploadService. Whether the upload then carries the chosen kind still needs checking against the later assertions in this test.